Each call to sendPost leaves its HTTP client's connections open after the request finishes or fails. Repeated posting therefore piles up open connections. Separately, the response parser treats near-empty fragments (blank or single-character entries) as real data, which produces junk rows or cells. Connections should be released after every request, and those trivial fragments should be treated as empty.

In sendPost I create a new DefaultHttpClient inside the try block, execute the request, and never shut down its connection manager. This happens on success, on a non-200 status and on exception alike, so every call probably keeps a connection alive until it is garbage-collected. I'll move the declaration of httpClient above the try and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception while building the UrlEncodedFormEntity happens before the client exists. Reading the entity into result already happens before finally runs, so shutting down there shouldn't cut off the body. Reusing one shared client would be another option, but that is a bigger design change. A fresh client per call that is closed every time keeps the current behaviour.

In the parsing routine further down, outer fragments are skipped only when null, and inner ones become "" only when null. Whitespace or one-character leftovers from splitting slip through. I'll tighten both checks to tmp.trim().length()<2 and stmp.trim().length()<2. Outer fragments are still skipped, and inner ones still become empty strings. The catch is that a real single-character value, like "0", will now be blanked, so I should confirm the data never carries such values. Tests should cover blank and single-character fragments, and check that sendPost releases its connection when execute throws.